The API models, starting with VendorProduct, use an annotation named zlu, imported from a package called unnamed, to map each property to its JSON key. Its meaning is unclear to anyone reading the code, and it ties the models to a library nobody recognises. I want every model to declare its wire keys with Gson's standard annotation, with all key strings kept exactly as they are, so the models are readable and the JSON format does not change.

Right now each constructor property of VendorProduct carries zlu("…") with its snake_case key, such as "chain_id", "stock_amount" and "global_catalog_id". The meaning is unclear, and the only thing the code tells me is that it maps a property to a JSON name, which is exactly what Gson's SerializedName does. So the mechanical swap is the right move. I replace the import with com.google.gson.annotations.SerializedName and rename each annotation use. Every string argument stays byte-for-byte identical, because the whole point of these annotations is that renaming a Kotlin property (packagingPrice vs "packaging_charge", itemCharacteristics vs "characteristics") must not change the wire format. I keep the use-site targets as written. Plain annotations stay plain, and the @field: ones in files like AggregationsPartner stay @field:, so Gson probably still finds them on the backing fields as before. @Parcelize and Parcelable are untouched.

This is not one file. Many models across reorder, rewards, payment, order tracking and corporate modules use the same import, so I have to sweep them all. Every module needs Gson on its classpath, and I still need to check that in each build file. A search for "unnamed.zlu" should come back empty afterwards. A useful test deserializes a sample VendorProduct JSON and checks that fields like packagingPrice and itemCharacteristics are filled from their snake_case keys. A round-trip serialization test should confirm the keys come out unchanged.